The news listing entity, NewslistingAppFeed, still uses the old serialization.FieldKey and serialization.FieldMarker annotations. The neighbouring entities in the same package, NewsFeed and PlayerFeed, are moving to Gson annotations, and so are the obraria and streamAmg entities. As long as this one class stays on the old markers, the project cannot drop the old serialization dependency, and the listing's JSON mapping can drift from the rest. Please bring this class onto the same annotations the other entities use. Every JSON key and field must stay exactly as it is, so existing feeds keep parsing the same way.

Right now NewslistingAppFeed marks each of its eleven String fields with FieldKey, which names the JSON key, and FieldMarker, which flags the field for serialization. The keys run from "nid", "view_node" and "created" through to "body" and "field_news_publish_to". The class is a plain holder, so apart from the imports and annotations there is nothing else to move. It is not Parcelable and does not override equals or hashCode, so none of the EqualsBuilder or HashCodeBuilder work needed in NewsFeed and PlayerFeed applies here.

The fix is a straight one-for-one swap: FieldKey becomes Gson's SerializedName with the same key string, and FieldMarker becomes Expose. I keep the existing annotation order, name first, then marker, to keep the change small, even though NewsFeed lists Expose first. I could drop Expose and depend on Gson's default field handling. Whether that is safe depends on how the shared Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, every field without Expose would quietly deserialize as null. That setup still needs a look, so keeping Expose on every field is the choice that keeps behaviour the same. The comments about raw text stay as they are, since there is still no parsing.

What a test should pin down: a JSON sample carrying all eleven keys deserializes into the matching fields through the project's Gson setup, including that hero and teaser images land in separate fields. A round trip should emit the same key names. I still need to confirm that the old serialization package is no longer referenced anywhere before its dependency is removed, and that Gson is declared as a dependency of this module.